The Bluetooth reader classes are hard to read. Their constructors give the two values passed to the base Bluetooth reader different names in each class ("name, host", "deviceName, identifier"), and those names do not say what the values are. They are a hostname and a platform. Some temporaries have meaningless names like `data2`, and some casts and one-off local variables add noise without changing anything. The code should be tidied so that parameter and variable names say what they hold and are consistent across the readers. The Irys reader's bytes on the wire, parsing and results must not change.

In this Irys Bluetooth reader the constructor takes `(String name, String host)` and passes both straight to `super`. The sibling readers, `IrysR2SwingReader` and `VanchBluetoothReader`, call them `deviceName, identifier`. The values are probably the hostname and platform the base class stores; `AndroidBleConnector` looks a device up via `reader.getHostname()`. So "host" as the second argument is misleading. I'll rename the parameters to `hostname, platform` in all of them and leave the `super` call order alone. Only parameter names change, so callers are unaffected. I still want a quick look at the base constructor to confirm the order.

Several casts do nothing. In the stream-draining loops, `bos.write((byte)in.read())` narrows to byte, and then the byte widens back to int for `write(int)`. `ByteArrayOutputStream` keeps only the low 8 bits, so `write(in.read())` stores the same byte, including values of 0x80 and above. Both loops only read while `available() > 0`. In the write-command builder, `append((int) getTargetMemory().getBankID())` can also drop its cast. `getBankID()` returns a byte, which is why `IrysHhtReader` can assign it to a byte array slot without one. `StringBuffer` has no byte overload, so the byte widens to `append(int)` and still prints the bank as a decimal number. If it returned a char this would be wrong, but then that array assignment would not compile.

In the battery-level parsing, the `tempSt` temporary exists only to feed a new `StringTokenizer` on "\r". Inlining it keeps the same steps: skip the first token, split the second on CR, then parse, so "x,85\r" still gives 85. In the write routine, `data2` first holds the outgoing command and is then reused for each response line. I'll call it `messageBytes`. The reuse and the control flow stay as they are. The second response still decides the result, and the third line is still read and dropped only when the second lacks "end". I could give the requests and responses separate variables, but that grows the change beyond a rename.

The same tidying belongs in the other readers: the `Vanch` casts and names (`tmp8`, `respond`), the `IrysHhtReader` magic 0xA0 replaced by its `STX` constant, the `AtidAT388Reader` callback parameters named `tag2` or `action2`, and the inlined returns in `AndroidBleConnector`. Other files follow the same pattern.

None of this should change behaviour, so tests should pin the current output. The write command string for a known bank, password and data should be byte-for-byte identical. Draining a stream that contains bytes of 0x80 and above should return those exact bytes. The battery reply "x,85\r" should parse to 85.